The time-of-day type is called Time2 in several places: a typealias in the time picker dialog, import aliases, and an import of talnolor.Time2. This hides that it is really kotlinx-datetime's LocalTime and makes the code harder to follow. Code and public signatures should name LocalTime directly, with no change in behaviour.

HafTimePickerDialog declares typealias Time2 = kotlinx.datetime.LocalTime and uses it for its constructor parameter, its dateTime field, the value extension and LocalDateTime.toTime(). DateTimeUtils and NavigationHelper import kotlinx.datetime.LocalTime under the name Time2, and the formatter file imports talnolor.Time2. At least in the dialog and the alias imports the name is only another label for LocalTime. The cleanest fix is to drop the alias and the renamed imports and write LocalTime everywhere. I do not keep the typealias as a compatibility shim, because then the confusing name would live on. For Java callers the alias is erased anyway, so nothing changes for them.

The value extension and toTime() stay. They now read as LocalTime returning itself, so callers that use .value still compile. In the formatter, Time2.build(TimeFormatOptions(0)) becomes LocalTime.build(...). I still need to check that build resolves on LocalTime's companion, because that file used to import talnolor.Time2. I also need to search the rest of the project for any Time2 usages the compiler would flag. Tests should confirm that parseTime still gives LocalTime(h, m, 0, 0) for "h:m", that minutesUntil results do not change, and that the dialog accepts both null and a LocalTime.